The expiry center screen does not work as a real screen yet. It resolves and holds its view model as a generic list-holder type, not as the expiry center's own view model. Its content is drawn through an unrelated utility. It should show every dated kit item, soonest first, with its expiry date and status. Tapping an item should open that item in its kit. A Snooze button should snooze the item's reminder and stay disabled while that snooze runs. Back should leave the screen. Without this, users cannot review or act on expiring supplies.

Right now `ExpiryCenterScreen` types its `viewModel` parameter, its local view-model variables and the `ViewModelProviders.viewModel` lookup as `ListHolder`. The remembered `FunctionReference` for `onAction` is built against `ListHolder.class`. The content is drawn by `NodeChainUtils.ExpiryCenterContent`. The effect that listens for back and open-item events also casts to `ListHolder`. The factory registry maps "lz1" to `ListHolder`, with only a comment saying it is really the expiry center's view model. So the screen is bound to the wrong type. Its rendering lives somewhere that has nothing to do with the expiry center.

The fix is to make the item view model the one type used end to end. That means the parameter, both locals, the cast and class literal in the provider call, the owner class of the function reference, and `ExpiryScreenLambda`'s field and constructor. The registry entry for "lz1" has to change too, or the provider would hand back the wrong instance. The reference's JVM signature string stays "onAction(Lcom/dorvaria/app/ui/preparedness/expiry/ExpiryCenterUiAction;)V". So the new view model must expose exactly that `onAction(ExpiryCenterUiAction)` method, and I need to confirm it does. I am moving the content call to a dedicated `ExpiryCenterContent` function and leaving the `NodeChainUtils` one alone. I could have patched the utility, but that would keep screen-specific UI in a shared helper.

I am keeping the changed-flag arithmetic as it is. OR-ing 0x580 into `dirty` means skipping depends only on `onBack`, `onNavigate` and bit 0. `dirtyDefaults << 6 & 0x380 | 0xc00` still moves `onBack`'s bits into the content's third-parameter slot and fills the modifier slot. The parameter order of the new content function (state, onAction, onBack, modifier, composer, changed, defaults) matches, so those masks stay valid.

On the effect side, an open-item event now probably carries only an id. The listener has to look the item up in the current `uiState` to recover its kit id before calling `onNavigate(kitId, id)`. If the id is no longer in the list, nothing should happen rather than a crash.

A test should pin down several things. Resolving "lz1" should yield the item view model. Tapping an item should navigate with the item's kit id and id. An event for an id missing from the state should not navigate. Back should call `onBack` exactly once. The Snooze button should be disabled only for the item whose snooze is pending. Recomposing with the same `onBack` and `onNavigate` should still skip.